The live detail screen decides what its main button does, and what happens after a booking or view-count request, from bare integers: 1 through 6 for button actions, 1 through 3 for live status and request type, 1 for the creation flag and the "not booked" state, and a hand-written one-day millisecond product. Nobody can read these without tracing them back, and the same meanings probably exist as shared course constants elsewhere. I want the screen expressed in those named meanings so it stays consistent with the rest of the course code, with no change in behaviour.

Right now the activity keeps a button code in firstBtnAction and switches on it in the click handler: 1 opens the edit screen, 2 and 3 both call CommonUtil.initAndGoLive with the same arguments, 4, 5 and 6 call doOrderOrUpdateLivePepoleNum with 3, 1 and 2. The status callback then switches on that type again, and 1 updates the button to "已预约 请等待" and refreshes the list, 2 enters another user's live, 3 goes to playback. The setup code switches on live status 1, 2, 3 separately for owners and non-owners, compares isOrder to 1 and getFlag() to 1, and tests timeleft against 24 * 60 * 60 * 1000l. Every one of these is a literal whose meaning lives only in nearby comments.

The trouble is that the same numbers mean different things in different places. A 2 is "start live" as a button code, "in living" as a status, and "watch live" as a request type, and the request types deliberately do not line up with the button codes that send them (button 4 sends type 3, button 5 sends type 1). That is exactly where a wrong literal slips in unnoticed. I'll replace each literal with the matching constant from CourseConstants: EDIT, START, CONTINUE, PLAY, ORDER, INTO_OTHER_LIVE and NULL for button codes; TYPE_IS_YUYUE, TYPE_IS_PLAY_LIVE and TYPE_IS_PLAY for request types; the LIVE_STATE_* values for status; IS_ORDER_NO for the isOrder check; COURSE_FANGSHI_LIJI for the flag; TIME_MILLIM_ONE_DAY for the threshold.

I'm using that existing class rather than introducing an enum or private fields here. The status, flag and isOrder values come from the live detail data and the request type goes to the server, so they have to stay ints; firstBtnAction is an int too. A local enum would add conversions at every boundary, and private constants would duplicate meanings that probably already belong to the shared class. Before relying on it, I still need to confirm every value there: EDIT through INTO_OTHER_LIVE must be 1 through 6 in order, NULL must be 0, the type constants must be 1, 2, 3 as paired above, the live states 1, 2, 3, IS_ORDER_NO and COURSE_FANGSHI_LIJI must be 1, and the day constant must be 86,400,000 ms. They also have to be static final compile-time constants, or the switch cases won't compile.

A few spots need care. isOrder == 1 means "not yet booked", which reads backwards, so the name IS_ORDER_NO is the point of the edit, and the value must still be 1. The countdown path sets code 0, which matches no case in the click handler, so NULL must map to 0 or the button would start acting during the countdown. The non-owner "already booked" branch leaves firstBtnAction as it was, and I'm not touching that. The timer's onFinish setting START keeps the move from countdown to "开始直播". The threshold is compared to a long, so the constant should be a long or an int holding the same value, and the > comparison stays strict.

The comments mentioning "flag为1" and the numbered button list can stay, since they describe the values the constants carry. Nothing outside this file needs to change if the class already has all these names. If any is missing, I'll need to look at the other files.

A test should show nothing changed. For an owner, status not started with time left above one day, within one day, and passed should give "编辑直播内容", a countdown, and "开始直播" with the same click results as before. In living should give "继续直播" with delete hidden, and ended should give "进入回看". For a non-owner, unbooked should send request type 1, live should send 2, and playback 3. Each success callback should route as before.